On the festival info screen, the header's image URL pops up as a text message instead of appearing as the background image. The timer countdown shows up as a snackbar instead of in the count view. The header should show its image as the background and its countdown in place.

Today `PostDetailPresenter` reads the first media image URL and, when it is not empty, passes it to `view?.showMessage`, so the user sees the raw URL as a message. For the timer it calls `showCount(View.VISIBLE)` and then pushes the formatted time through `showSnackbar`. When there is no timer end, it calls `showCount(View.GONE)`. `showCount(Int)` is really acting as a visibility switch, and the value the user should read goes to a transient snackbar.

I'm splitting these meanings on `InfoView`. It gets a background-image method taking a nullable URL, a `showCount` that takes the formatted string, and a separate setter for the days layout visibility. That is clearer than keeping an int `showCount` for visibility next to a snackbar.

The existing behaviour stays otherwise:
- An empty URL is still skipped.
- The end value is still divided by 1000 before formatting, so 90000 becomes 90 seconds.
- A missing end still hides the layout.

Every `InfoView` implementer needs the new methods, and callers of the removed ones need a look. A presenter test with a mocked view should check three things. A non-empty URL goes to the background method, and an empty one does not. A timer end sets visibility to VISIBLE and passes the formatted count string. A missing end sets visibility to GONE with no count call.